The weather app's view-model and city code is hard to read and easy to misread. Several functions declare ordinary local variables named `it`, sometimes inside a lambda where `it` already means something else. The two city converters differ only by an unexplained numeric suffix and a bare 0 or 1 type argument. Some helpers copy the application object into a throwaway alias, and a few locals are named `integer` or after the function that fills them. Please give these clear, intention-revealing names without changing any behaviour, log output or stored data.

In the app view-model, several places that work with the location city or the selected cities declare locals named `it`. In `queryLocationOrFirstCity`, one `it` holds `locationCity.value` and a second, nested in the else branch, holds the first selected city. The loops over `selectedCities` use `it` as the loop variable. In the `cityModel?.let { … }` block near the end, a `var it = locationCity.value!!` shadows the lambda's own implicit `it`, which is the looked-up city. In the same block the comparison is against `cityModel`, so anyone reading has to work out which `it` is meant on every line. The code works, but the shadowing earns a compiler warning and makes the location-city update needlessly hard to follow.

The fix is to give each variable a name that says what it holds. I'll use `locCity` wherever the value comes from `locationCity`, `firstCity` for the first selected city, and `city` for loop variables. I could rework these spots into `?.let` chains or other scope-function forms. That would change the control flow and risk small behaviour differences, like the early null check followed by the invalid-key check. A plain rename keeps every branch, assignment, `postValue` and `MmkvStore.putObject` call exactly as it is. I'll leave the log strings alone, even though they still say "it = ", so log output doesn't shift for anyone grepping it.

The city converter on the bean class has the same problem. `toCityModel2` differs from `toCityModel` only in passing 1 instead of 0 as the first `CityModel` argument. I'll rename it to say it produces a city that was added by the user. I'll also have both converters pass named type constants on `CityModel` instead of the literals. I need to check that those constants hold 0 and 1 respectively, so the stored type doesn't change. The Javadoc still describes the difference as 1 versus 0, so it stays accurate as long as the values match. The rename reaches every caller. I know of the `fetchCities` mapping in this view-model, `searchCities` in the repository, and the repository test, but I still need to search for any other use of the old name.

A few small clean-ups belong with this. The guide view-models and the city manager assign `AppApplication` to a local `holder` or `autoHolder` and then go through it. `AppApplication` is probably an object or companion, so referring to it directly reads better and changes nothing. In the weather model, `getRainRate` and `getAirQuality` call their locals `integer`, and the wind getter has a local `toBeaufort` that shadows the function it calls. I'll rename these after the values they hold: precipitation chance, air-quality index, and beaufort.

For edge cases, behaviour should be byte-for-byte the same. `locationCity.value!!` in the lookup callback still throws if the value is null, as before. The invalid-key branch still overwrites the name and display name with the default-location string and posts the same object. A city whose id matches the location city and also appears in the selected list still updates both. The skip of null converted entries stays as it is. Only the comment naming the converter changes.

For tests, the existing repository test is the right anchor once it calls the renamed converter. It should still see "Paris" as the display name of the second fetched city, the located city's id as "fr-paris", and `isLocationCity()` as true. That last check pins the location-type constant to the value the old literal had. A similar check that the added-city converter yields a non-location city would pin the other constant.